In DbLibDocument, a failed commit is not handled as intended. Two transactional methods guard their commit with a handler for the connection exception, not for commit failures. The document counter read may treat a commit failure as an ordinary database error. A failed commit should roll back and reach the caller.

Two methods currently wrap their work and commitTransaction in a try whose handler catches ConnectionException and rolls back when a transaction is in use. ConnectionException now appears to belong to the socket client side (ConnectionFactory.open and ClientConnection throw it). So these handlers probably no longer match what commit raises. I am switching both handlers to DbCommitException so that a failed commit rolls back as before. Callers that expected ConnectionException from these methods still need a look.

In doDocumentCounterRead the DbException handler comes before the DbCommitException handler. If DbCommitException is a subclass of DbException, which is probably the case, the commit handler can never run. A commit failure would then set counter to null and roll back silently, and javac would likely reject the later catch as already caught. I am putting the DbCommitException handler first and leaving the DbException handler after it unchanged. I am not widening everything to DbException, because that would also rethrow the ordinary read errors, which today just give a null counter. The finally block still closes the session when pbCloseSessionOnExit is set. A test should force a commit failure and check two things: that rollback happens and that a DbException carrying the "Błąd w funkcji  TDbLibDocument.doDocumentCounterRead" message is thrown. A second test should check that another DbException still yields a null counter.